Picking a photo from a gallery app that doesn't expose a file path (a cloud-backed gallery, for example) fails in the image uploader's bitmap reader. The query for the media DATA column yields no usable path, so nothing gets decoded. Users of such galleries should still get their chosen image as a bitmap, just like with local galleries.

Right now `getBitmap` queries the picked URI for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` without checking the result, reads `getColumnIndex` without checking for -1, and decodes whatever path comes back with `BitmapFactory.decodeFile`. A provider that has no DATA column breaks this. So does one that returns a null cursor or an empty cursor. Either it throws, or we end up decoding a null path. I'll guard the cursor: null check, `moveToFirst` result, column index not -1, and close it in a finally. When there's no path, I fall back to `openInputStream` on the URI and decode the stream. An IOException returns null, the same as other failures. That keeps the fast file-path route for local media and still serves providers that only stream content.

The test's fake provider needs to stop answering with DATA for every authority. It should return that column only for the "media" authority and an unrelated column otherwise, which mimics a cloud gallery. Then I register a second authority, "cloud", give that URI a registered input stream over the picked file, and assert that the decoded bitmap has the expected width of 30. That pins down the fallback path. The existing assertions keep covering the path-based route.